The flow step collector in app.dispatch2 has grown into a catch-all. Besides the few steps the app uses, it carries face-guide, overlay, crop and upload-tracker steps, plus account-switcher, overview, support, pager, notification-settings, latest-scan and report-summary steps that nothing constructs. Because of them it pulls in dozens of unrelated imports, and any unknown kind quietly falls into the crop step. I want it reduced to the steps in use, with the unused ones kept intact elsewhere rather than deleted, and an unknown kind should fail clearly instead of being treated as a rectangle.

Right now emit switches on kind. The steps in use are short. Kind 7 resolves badge events through StateResolver. Kind 19 filters and transforms an item list for ItemListViewModel. Kind 25 builds the sync result. Kind 27 compares the view model's requestCode. There are also kinds 11 and 24 and the branch that emits whether e.a == 3. Around them sit many large branches: 5 and 6 drive OverlayView and FaceGuideView, 8 and 23 look up scans, 9 resolves UploadManager and ScanMachine through kodein, 10 builds account switcher items, 13 and 14 build overview entries, 16 toggles a tracker, 20 to 22 handle support, pager and notification settings, and 26 calls buildReport. The else branch casts the value to RectF and sets a crop ratio on CropablePreviewView.

The trouble is that nothing constructs these kinds. They still tie the file to the camera view, face detection, kodein, account models and report screens, which makes the dispatcher hard to read and hard to compile against. The default branch is the worst of them. A caller that passes a wrong kind gets a ClassCastException about RectF, or a crop applied to some preview, and neither points at the real mistake.

I don't want to delete the unused code outright, because its behaviour is subtle and may still be useful. Examples are the face size band from 0.8 to 1.2 of the guide box, the ordinal-based mapping to GuideTarget, and the category grouping in buildReport. So I'll move those kinds unchanged into a separate collector in the same package, kept with its own imports, and leave this class with only the live kinds. I'm not adding a second dispatch layer or a forwarding fallback from one to the other. That would keep the coupling I'm trying to remove. With the crop step gone, the else branch becomes a throw of IllegalArgumentException with the message "No kind $kind", so a bad kind is reported directly.

Kind 19 builds its mapper as ItemTransform(18, n0). That is one more import tied to the old transform set. I'll switch it to SwitchLambda(18, n0) from app.lambda. I still need to confirm that SwitchLambda's tag 18 performs the same per-item transform for ItemListViewModel that ItemTransform did. If it doesn't, the list contents change silently. The filter still runs first through ListFunctions.itemFilter, and the sequence stays lazy until toList. buildSyncResult and the kind 27 logic stay as they are.

Once the branches are gone, the now-unused imports go with them. These include RectF, kodein, CoroutineScope, withContext, Collections, the listing and model items, and others. Category, Categories and LinkedHashMap still appear in the import block, so I need to check whether the remaining code uses them. Before relying on the throw, I'll search the project for every constructor call of this collector. That confirms no caller passes 5, 6, 8–10, 13, 14, 16, 20–23, 26 or a crop kind. Any caller that did would now fail instead of cropping or overlaying.

Tests should pin down three things. First, each retained kind still behaves the same: 7 maps badge events through StateResolver, 19 emits the filtered then transformed list in input order, 27 emits an Event only when the code matches requestCode, and 25 builds the sync result. Second, constructing the collector with any removed kind, or an arbitrary number like 99, and calling emit throws IllegalArgumentException naming that kind. Third, the moved collector should give the same results as before for a few representative inputs, such as a face box just inside the guide band and a crop rectangle near the border.